Several UI test classes each keep their own private helper for finding "the shown view with this id on the top screen". MembersTest walks the top activity's decor view itself, and AccountTest has its own shown lookup. These copies can drift apart, and a fix to one does not reach the others. The visible-only, top-screen-only lookup is needed by every screen test, because fragments and screens below can hold the same ids. It should live in one place on the shared test host, so all tests resolve views the same way.

Today MembersTest has a private view(int id) that returns null when host.top() is null. Otherwise it walks top().getWindow().getDecorView() depth-first. It skips any subtree whose root is not shown and returns the first view whose id matches. Its helpers shown, click and text, plus type and several direct casts in the tests, all go through it. AccountTest uses a shown(...) call with the same meaning. The cause of the duplication is simply that AppHost, the shared host every test already holds, has no such lookup. Each test class grew its own.

I'll move the walk onto AppHost as a public shown(int id), with a private static recursive helper of the same name. I'll keep the semantics exactly. It returns null with no top screen, prunes hidden subtrees through isShown, and returns the first match in child order. The doc comment keeps the warning that screens below may hold the same ids. I considered leaving view(id) in MembersTest as a thin wrapper over host.shown. That would keep a second name for the same thing, so I'll drop the private view methods. Every call site will say host.shown(...) directly. The small MembersTest wrappers shown(id), click(id) and text(id) stay, since they read well in the test bodies; they now just delegate. In AccountTest the calls become host.shown(...). Its private shown helper probably goes away there too, which still needs a look.

For edge cases, the null top screen and hidden ancestors must behave as before. Callers like host.waitUntil(() -> shown(R.id.list), ...) rely on null meaning "not yet visible". The editor-closing wait in AccountTest relies on a hidden view reading as null. Calling methods on the casts to ViewGroup, ListView and TextView still throws if the view is absent, same as now. The name shown on AppHost must not clash with an existing method. AppHost already has click overloads taking a View and an id, and those are unaffected.

No new test is needed, since this is a refactor of test support. The existing MembersTest and AccountTest runs are what pin it down. The friend-list tap, the talk ordering, the tag editor action, the name editor open/close and the settings clicks should all pass unchanged. That confirms the shared lookup matches the old one.